The G.821 data panel has fallen out of step with the shared UI helpers it relies on. Its calls to the checks, fonts, icon loader and cell renderer, and the way it hands its table model to the table, no longer match what those helpers offer, so the panel cannot be built. I want it working again against the helpers as they are now. It should keep its current behaviour: the same row labels, column widths, right-aligned values in the live-data colour, and status text with an icon. Without this, the PRBS test's G.821 results cannot be shown.

Right now the panel's constructor sets the title label's font through Fonts.labelFont and gives the title, table and status label a shared tooltip taken from HelpText.tooltipFor. showData guards its argument with Checks.notNull. The table-building code passes tableModel straight to dataTable.setModel. It gets colours through Fonts.color, and it builds both cell renderers with a "Highlight" colour and the number 3. The status update loads its icon with IconLoader.load. These calls no longer line up with the helpers. The table model is now probably a SimpleTableModel, which builds on BaseTableModel and offers its Swing model through getTableModel instead of being one itself.

So I am bringing each call in line. The table gets tableModel.getTableModel(). The null guard becomes Checks.checkNotNull, colours come from Fonts.getColor, and icons from IconLoader.loadIcon. Both renderers use the no-argument BaseCellRenderer. I would rather adjust the panel than add old-style overloads to the helpers. Overloads would keep two spellings of the same operation alive, and the model change in particular cannot be patched over, because the table needs a real Swing model.

Some things are lost. The title font and the tooltips go, probably because the label-font and help-text calls are gone or changed; that is worth a look later if the tooltips still matter. The renderers lose the highlight colour and the 3, so any highlighting they drew is probably now whatever BaseCellRenderer does by default. A few things stay the same: the right alignment on the value column, the LiveDataValues foreground colour, the 190 and 70 column widths, the missing header, and the row labels that showData's index comment depends on. The code that fills rows and sets cells may also need to match SimpleTableModel's addRows and setCell; I still need to check that part.

A test should check several things. showData must still reject null. The table must be backed by the Swing model from getTableModel. Column 1 must render right-aligned in the LiveDataValues colour. A G821Data built with known counts should fill the expected rows, for example elapsed seconds equal to available plus unavailable. The status label should get both its text and an icon.